The Prismarine Trawler skill never takes effect. Its procedure exists, but nothing invokes it, so players whose race has the skill unlocked get no bonus loot when they fish. It should run whenever a player reels in a catch.

PrismarineTrawlerProcedure.execute takes a world, a position and an entity, and drops bonus loot there if that entity's race has the skill unlocked. Today nothing calls it, so the feature is dead. Several sibling procedures, such as FishingProcedure and the death-triggered ones, have the same gap. I'm handling them all in the same way so the approach is consistent.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for ItemFishedEvent. The handler passes the event entity's level, coordinates and the entity itself into execute. This keeps execute's signature, and any other existing callers, untouched. The drop then lands at the player, not at the hook. The existing null-entity guard stays as it is. Whether execute itself checks that the level is server-side still needs a look, since the event may also fire client-side. A test should confirm that one fishing catch by an unlocked player yields exactly one bonus drop and that a locked player gets none.